The evaluation screen's observer still refers to view ids the layout no longer has, so the code does not build. The empty state, the loaded content and the related-staff list must still show and hide as before: empty data shows the placeholder, a successful load shows the content, and the staff area appears only when there are tags.

EvaluateObserver switches on the result type. For case 0 it shows layoutEmpty and hides layoutContent. For case 1 it copies evaluateInfo, hides layoutEmpty and shows layoutContent. After filling tagList it hides layoutStaff when tagList is empty and shows it otherwise, then sets ratingBar to 5. The layout's ids have probably been renamed along with other screens. In MessageDetailsActivity, detailList became listOne and maskView became imageOne. The generated binding now exposes relativeLayoutOne for the empty placeholder and layoutOne for the content. The tags list is reached as evaluateRecyclerView, so the old field names no longer resolve.

I'm only repointing each reference and keeping the branches exactly as they are. The visibility logic is correct; it is the names that are stale. One thing needs a check. Before, the whole staff wrapper was toggled; now only evaluateRecyclerView is. If the new layout has a title or divider next to that list, it would stay visible when there are no tags, so I need to look at the XML. A test should cover three things: case 0 shows the placeholder and hides the content, case 1 does the opposite, and an empty tagList hides the list while the rating still defaults to 5.